In the income list, rows whose type is not one of the three known codes sometimes show a wrong type label, such as "套餐" or "视频问诊", taken from another row as the list scrolls. Such rows should show an empty type instead of a stale, misleading label.

The adapter's convert logic sets tv_type only when the item's type is "vipF", "bucket", or the code that maps to "图文问诊". For any other type nothing is written. The list uses a helper-based adapter that probably recycles row views, so a recycled view keeps whatever text its previous item set. An unknown type then inherits a label from an unrelated row. A null type falls into the same gap, since the equals checks are written constant-first and simply fail.

The smallest fix is a final else branch that sets tv_type to an empty string, so every path writes the view. Hiding the view would also mean restoring visibility in the other three branches, and an empty string keeps the layout stable. I also update the comment to say other types now clear the field. A test should bind a known-type item, then rebind the same holder with an unknown or null type and check that tv_type is empty.